The login screen's code is hard to follow, and its naming invites mistakes. The static field that holds the waiting login callback has the same name as its type, so a call on it reads like a static method call. The forgot-password code request is named with a bare numeric suffix, and the callback parameter and the underline width use one-letter names. There is also a cast whose result is never used, and a token reassignment inside a call argument that repeats an assignment just above it. I want this tidied up with no change in login behaviour.

In this activity, successful logins go through two paths. The phone login sets `token = info.token`, saves the member id and the token, and then calls `combinePost.refreshToken(token = info.token)`. The WeChat branch sets `token` and `member_id` at the top of its `info.code == 0` block. It casts `t` to `PlatformDb` into a local that nothing reads. Then, when a phone is bound, it saves the uid and calls `refreshToken(token = info.token)` the same way. In both paths the assignment inside the argument writes a value the field already holds. A comment stresses that the field and the request carry the same token, but that is already true before the call. I'll pass `token` directly and drop that comment. Before I do, I want to confirm that nothing between the earlier assignment and the call writes `token`. In the phone path the only calls in between are the preference saves. The WeChat branch I'll check again when I edit it.

The `PlatformDb` cast is dead code. Its only possible effect is to throw if `t` were ever something other than a `PlatformDb`. Removing it cannot change a successful run. At most it removes a failure that would have stopped the callback before the phone check. Once the cast is gone the import has no other use in the file, so it goes too.

The bigger readability problem is the static `LoginCallBack` field of type `LoginCallBack`. Inside the class, `LoginCallBack.login(token)` and `LoginCallBack == null` look like references to the interface, not to the instance set by `CheckLoginStartActivity`. Renaming it to lower camel case, `loginCallBack`, fixes that. It has five uses here: the declaration, the null check in the combinePost callback, the `login(token)` call, and the assignment in `CheckLoginStartActivity`. There is also the reset to null in `onDestroy`. I considered keeping the name and qualifying each use with `LoginActivity.`, but that leaves the field and the type still sharing a name. The field is public static, so I have to search the project for any direct reference to `LoginActivity.LoginCallBack` outside this class. Callers are meant to go through `CheckLoginStartActivity`, so probably there are none, but I need to confirm that.

The other renames are local. `memberGetCodePost2` becomes `forgetPswCodePost`, since it only serves the forgot-password step with `type = "2"`. The name now says what it is for, not that it is the second instance. Its `onSuccess` parameter `m` becomes `info`, matching the other callbacks in the file. In the underline sizing, `q` becomes `textWidth`, which fits the comment above it about measuring drawn text in pixels. Each of these is private or a local, so the compiler will catch any use I miss.

Behaviour should stay exactly the same. The `code == 0 || loginCallBack == null` branch still posts the event and opens MainActivity. Otherwise it still posts the event, calls `login(token)` and finishes. The callback is still cleared in `onDestroy`. The forgot-password flow still shows the server message and starts `Forgetpsw2Activity` only when the code is 0, passing the phone that was validated.

A test should cover the following. Phone login and bound-phone WeChat login both call `refreshToken` with `info.token`, and the field matches it afterwards. `CheckLoginStartActivity` stores the callback when no token is saved, and `onDestroy` clears it. With a nonzero `code` and a stored callback, the callback receives the token. A successful code request for a valid phone starts the next screen with that phone as the extra.